The column layout code in the package detail sheet holds the measure policy returned by c1.v.a in a variable of type c1.x_2. That name says nothing about what the value is, and several other screens use the same pattern. The code should declare these values as Compose's MeasurePolicy, so that a reader sees at once what they are. It should also match the other column-based screens being brought into line.

In the package detail body, the two column setups each call c1.v.a with a vertical arrangement, the horizontal alignment, the composer and 0. Each stores the result in a local of type c1.x_2, first measurePolicy and then measurePolicy2. The outer column uses the modifier built from c1.c_2.v and c1.c_2.n. The inner one uses the surface-coloured, rounded background. The type name c1.x_2 is opaque. The same result is typed MeasurePolicy in the other screens I am updating alongside this one, so the declarations should name it directly.

The fix is small. I import androidx.compose.ui.layout.MeasurePolicy and retype both locals. The calls, the arguments and everything after them stay as they are. One screen I am touching casts the result explicitly to MeasurePolicy. Here, as in most of the others, I assign without a cast, as in the existing code. That relies on c1.v.a's return type being assignable to MeasurePolicy. I should check this against c1.v.a's declared return type before relying on it. If it only returns c1.x_2, I need to confirm that c1.x_2 is or extends MeasurePolicy. Otherwise the file won't compile and a cast would be needed.

Behaviour should not change. The values still go wherever they went before, so I need to check that each consumer of measurePolicy and measurePolicy2 accepts a MeasurePolicy. There is no runtime logic to test. Compiling is the main check, and a rendering check of the package detail sheet would confirm the title and action rows still lay out the same.